The people map screen's binding class is out of step with the code around it. It reads the map view model's flags under the wrong names. It hands the view model to the included layouts through the wrong setters. It writes the formatted area counts into the wrong fields of each area item, and it reaches into the map view under the wrong member names. Marker taps also go through an internal class of a third-party ad library. The binding should match the actual view model, includes, map view and area item, and marker taps should be handled by the app's own code.

Right now the binding init ties each include to this binding by assigning an unclear member, `j0`, through a null-safe call. It resets the tags on `mboundView1` through `mboundView4`, but this class has no such fields. The four image buttons are held by the base class as `backButton`, `searchButton`, `locationButton` and `filterButton`. The execute step reads `subTitle`, `progressVisible` and `showLocationBtn` from the view model. When the view model changes (the 0x600 mask), it passes the view model to `setViewModel` on the toolbar include and to `setItem` on the other three includes. For each area marker it formats `resumeTotalCount` and `resumeOpenCount` with Korean grouping into `item.description` and `item.label`. It then adds the marker to `mapView.markerList` and attaches it to `mapView.naverMap`. At the end it calls a bare `f()` on every include, and the marker click listener is `xc_2` from an AppLovin impl package.

The cause is one mismatch repeated across the file. The binding was written against names that the view model, the include bindings, the AreaInfo item and the map view do not use. I change each reference to what those classes actually expose. The view model flags are `flagTwo`, `flagFour` and `flagThree`. The setters are `setHeaderState`, `setItem`, `setUiState` and `setViewModel`. The formatted counts go into `resumeTotalCountStr` and `resumeOpenCountStr`. The map view members are `mMarkerList` and `mNaverMap`. I still need to check each of these against its declaring class, in particular which include takes which setter, because they now differ per include.

For the four buttons I could rename every `mboundViewN` use to the base names. I prefer private getters that alias them instead. That keeps the numbering the rest of the binding logic uses, and the comment records which button is which: the third is the one `showLocationBtn` controls, and the fourth has no click. Renaming throughout would touch more lines and make the numbered click callbacks harder to match to their views.

I also replace the `j0` assignment and the `f()` calls with the base binding's own `setContainedBinding` and `executeBindingsOn`. Poking internal fields on the includes ties this class to their private layout. The helpers are the supported way to register and execute child bindings, and they are probably null-tolerant in the way the `?.` calls were trying to be; that still needs a look. The marker tap handler moves from the ad library class to an app-side listener in `app.map.ui`, which takes the map view and the same argument 2. Depending on an ad SDK's impl class is fragile and breaks whenever that SDK changes. I need to confirm that the listener does what the old one did on a tap.

`onClick` takes a non-null `View`, to match the interface it overrides. I have to check that `ClickListener` never passes null. The body only forwards the view when the view model is set, so a null view model still means no action. The dirty-flag masks and the inverted `subTitle` logic that drives `bottomLayout` keep the same shape. Only the property names change.

A test should pin down several things. Each area item gets its counts formatted with Korean grouping, so 12345 becomes "12,345", in the new string fields. Each marker carries its AreaInfo as its tag, has the tap listener set, lands in the map view's marker list and is attached to the map. The location button's visibility follows `flagThree`, and `bottomLayout` shows exactly when `flagTwo` is false. Each include receives the view model only on a full rebind or a view-model change. Clicks from the four click sources reach `onViewClicked` only while a view model is set.